The backend test helpers have their own main-looper wait, `awaitTrue`, in package com.garsavan.internal.backend. This duplicates the polling helper the ads tests already use. The backend tests (config from backend, cached config, events) should wait on conditions the same way as the rest of the suite. That keeps one wait behaviour to maintain, and the shared backend helper file keeps only the SDK-start, local server and client setup.

Right now the shared backend test file defines `awaitTrue(what, seconds = 10, done)`. It loops until `done()` holds, idles the Robolectric main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and calls `fail("timed out waiting for $what")` once the deadline has passed. The ads tests already have `eventually` in com.garsavan.ads, so there are two nearly identical waits. I plan to drop `awaitTrue` and have the backend tests import `com.garsavan.ads.eventually` and call it with the same label and lambda. I'm not extending `awaitTrue` or keeping it as a wrapper, because a second wait would only drift away from the first.

With the function gone, the file no longer needs the `Looper`, `Duration`, `fail` and `shadowOf` imports. The header comment should also stop listing waiting among what the file shares. The call sites to update are in SdkConfigFromBackendTest, SdkConfigCacheTest and SdkEventsTest, and there may be others. I still need to check whether `eventually` idles the main looper and what its default timeout is, since it may not be 10 seconds. The events test relies on background flushes and on the config init finishing, so whatever `eventually` does has to drive the same work. The existing assertions in these tests are enough to confirm the swap.